Two tests in DownloaderAPITest each contain their own copy of a retry loop. The loop keeps handing a fresh fix to the downloader until that fix's info reports a particular download error. The copies have already drifted: one uses build ID "1001", the other "0". Only the 404 test checks the full info text afterwards. I want this polling step written once and shared, so both tests wait for a reported error in the same way and a future change to that wait only has to be made in one place.

Today aServerErrorShowsInTheNextFixesInfo and the connection-failure test each build a JSPosition and then call waitFor for up to 5000 ms. On each try the loop resets the error code to 0, sets the info to "beacon", and passes the fix to DownloaderAPI.downloadDatas. It stops once the info contains the expected substring, "404" in one test and "ConnectException" in the other. The two blocks are the same apart from that substring and the build ID. The 404 test then checks that the info equals "beacon,download failed: HTTP 404". The other test only needs the wait to succeed before it restarts the stub server.

I'll move the loop into a private static helper. It takes the error substring, asserts that the wait succeeds, and returns the fix. The 404 test can then make its exact equality check on the returned fix's info, and the connection test can ignore the return value. Passing in a predicate instead of a string would be more general, but both callers only ever check a substring, so a string keeps the call sites short.

The real risk is the build ID. I'm standardising on "1001", so the connection test will no longer send "0". I think the error is reported on whatever fix comes next, whatever its build ID, but I still need to confirm that downloadDatas doesn't treat "0" differently. If it does, that test could behave differently. Both tests should still pass with their current assertions: the 404 test keeps its exact info text, and the connection test still only moves on once ConnectException shows up within the timeout.